The login screen's Retrofit callbacks compare and pass HTTP status codes as bare numbers: 200 for the update-dialog check, 401 for a rejected token, 408 for a socket timeout, and 1001 and 1002 for the two local connection-failure cases. The same numbers are repeated in the profile, profiles and about screens. A reader has to remember what 1001 and 1002 mean, and each copy could drift or be mistyped separately. I want every one of these status checks to use a shared, named value, with behaviour unchanged and every screen handling the codes the same way.

In the login fragment, the version-check callback treats an empty version, or one newer than "1.6", as a reason to update. It shows the update dialog only when `response.code()` is exactly 200. Any other code goes to `getCommonServerErrorCodeMessage`, so a 2xx such as 204 shows the generic message. In both failure callbacks, a `ConnectException` or `UnknownHostException` passes 1001 when `SystemUtils.isConnectedToNetwork` reports a network and 1002 when it does not. A `SocketTimeoutException` passes 408. The repository callback picks `R.string.logging_in_failed` for 401 and the common message for every other unsuccessful code. None of these numbers has a name, and 1001 and 1002 are not HTTP statuses at all. They are app-local codes that only mean something to whatever `getCommonServerErrorCodeMessage` maps them to.

The same literals appear in `FragmentProfile`, `FragmentProfiles` and `FragmentAbout`, so the naming belongs in one shared place. `ServiceClient` is where these requests are made, so I am adding the constants there: `HTTP_CODE_OK`, `HTTP_CODE_UNAUTHORIZED`, `HTTP_CODE_REQUEST_TIMEOUT`, `HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR` and `HTTP_CODE_LOCAL_NO_INTERNET`. I considered the JDK's `HttpURLConnection` constants, but they would cover only the real HTTP codes and leave the two local ones as raw numbers or in a different home. One set of names for both kinds keeps every call site consistent. The `LOCAL_` prefix also makes it clear that these two are never returned by a server.

The values must not change. The 1001 constant goes in the network-available branch and 1002 in the no-network branch, and swapping them would quietly invert the messages. `getCommonServerErrorCodeMessage` probably switches on these same numbers, so it still needs a look, and moving it onto the constants too would keep both sides in step. The `isSuccessful()` checks stay as they are. So does the existing `== 200` distinction, including the behaviour that a 204 gets the generic message rather than the update dialog. The comments that mention 1001, 1002 and 408 by number are still accurate, since those remain the values.

Any test should pin the constants' numeric values to 200, 401, 408, 1001 and 1002. It should also check that each screen still produces the same message for each case. That means a connection failure with and without a network, a timeout, a 401, a 200 with an unusable version, and a non-200 2xx. The other fragments get the same substitution, and a search for any remaining bare literals is worthwhile.